The 480×800 virtual screen size is typed out as bare numbers in many places: the centering helpers, each stage's constructor and the screen-transition offsets. Settings.WIDTH and Settings.HEIGHT already describe that size. Everything should take the size from there so a resolution change stays consistent.

In Utilities, setCenterX, setCenterY and setCenterXY center an actor inside its parent. When the actor has no parent, they fall back to fixed stage dimensions of 480 and 800. The same pair of literals appears in the StMain, StMemu and StLoading constructors, in StagePref's viewport and background size, and in the slide offsets in GameScreen.setStage. StLoading even carries a comment saying its values match Settings.WIDTH and Settings.HEIGHT. Nothing enforces that match, so changing the virtual size in Settings would leave unparented actors centered against the old size and transitions sliding by the wrong distance.

I'll replace the parentless fallbacks and the other stage-size literals with Settings.WIDTH and Settings.HEIGHT. The parent-relative branches already use parent.getWidth() and getHeight() and stay as they are. I still need to check the type of the Settings fields. StLoading passed float literals, so they are probably floats, but if they are ints I want the halving to stay in float arithmetic. Other literal positions, such as the score's y of 700 in StMain, are layout values rather than screen size, so I leave them. A test should center an unparented actor and check it lands at half of Settings.WIDTH and Settings.HEIGHT minus half its size, and that parented actors still center within their parent.